The Card class crashes or sends bad data when its fields are partly filled in. Building a card from a number with spaces can throw. Calling getType() on a card with no type and no number throws a null pointer error. Reading a card back from a Parcel fails when the number or expiry values were never set. An empty swipe string is treated as a real swipe, and an unset zip code goes to the server as the text "null". Cards with missing or blank values should behave sensibly: no crashes, no fake swipe, no literal "null" in requests.

The constructor strips spaces into this.cardNumber, but it tests the length of the cardNumber parameter, which still has its spaces, before taking first6 and last4 from the stripped field. A spaced input can pass the check while the stripped string is shorter. For example, "41 1" has length 4 but strips to "411", so the last4 substring gets a negative start index and throws. Both length checks have to test this.cardNumber, the string the substrings actually read.

getType() has a plain logic error. It returns cardType.getName() when cardType is non-null or the number is blank, so a null cardType with a blank number goes straight into a null dereference. I'll split the test in two. A set cardType returns its name. A blank number with no type returns CardType.UNKNOWN_CARD.getName(). Only then does it fall through to fromFirstTwo. That keeps the derivation path unchanged for real numbers.

Swipe detection works in three places: the charge params, getTokenizeParams, and validateNumber. Each checks getCardData() != null. An empty string therefore counts as swipe data. validateNumber would return true without checking anything, and the request would carry an empty "card" value instead of the keyed fields. I'll switch all three to !StringChecks.isEmpty(getCardData()) so the detection stays the same everywhere. I'm using isEmpty rather than isBlank to match the narrower intent. I'm not trying to reinterpret whitespace-only swipe strings here.

The zip code is sent as String.valueOf(zipCode), which produces the four characters "null" when no zip was set. I'll use getZipCode() there. I still need to check what that getter returns for an unset value. Probably it returns the raw field, so the JSON gets a real null or drops the key rather than a fake zip.

In readFromParcel, in.readString().replaceAll would throw if no number was written. Integer.valueOf on the expiry strings throws on null. It also throws on "null", which the writer probably produces if it stringifies a null Integer; I should confirm that against writeToParcel. I'll guard the number read and route both expiry reads through a small private static helper. The helper maps null or "null" to a null Integer and parses anything else as before. I'm changing the reader rather than the writer so that parcels in the existing format still read back. The type branch already falls back to CardType.fromString(cardNumber) on an empty name. With a null number, that call still needs a check to see whether fromString tolerates null.

Tests should cover several cases. A spaced short number such as "41 1" should construct without throwing and give no first6. getType() with no type and an empty number should return the unknown type's name. An empty cardData string should make validateNumber run real validation, and the params should use the keyed "card" fields. An unset zip should never serialize as "null". A Parcel round trip of a card with null number and null expiry values should come back with those fields null rather than throwing.